The view binding class for AppointmentStaffActivity does not compile against the ButterKnife library the app depends on. It imports `butterknife.c.Utils` and calls `Utils.c(...)` for every field, and that package and method name probably do not exist in the library's public API. The same problem affects the other `_ViewBinding` classes, such as PaymentCardListActivity, FormActivity and TncActivity. The binding should use ButterKnife's real helper, so the project builds again. Every annotated view has to stay bound to the same id, with the same type and the same error description when a view is missing.

Right now the constructor of `AppointmentStaffActivity_ViewBinding` fills ten fields on the target. They are `restIcon`, `restNameTv`, `restAddressTv`, `headerRestInfoLayout`, `headerLayout`, `staffRecyclerView`, `actionBtn`, `bottomLayout`, `rootLayout` and `headerTitleTv`. Each one goes through `Utils.c(source, id, "field '…'", SomeType.class)`, with `Utils` imported from `butterknife.c`. It is unclear what `butterknife.c` or a method called `c` refers to. The ButterKnife library keeps its binding helpers in `butterknife.internal.Utils`, and the call that takes a source view, an id, a description and a class is `findRequiredViewAsType`. So this file probably fails to resolve that import at all. Its argument shape already matches the real helper.

I will point the import at `butterknife.internal.Utils` and rename each call to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. One alternative is to add a small `Utils` class under a `butterknife.c` package with a `c` method that forwards to the library. That would make the build pass without touching the call sites. I don't want that. It puts our code into the library's namespace, and it keeps an unreadable method name in every binding. It also hides whether a field is required or optional, and that difference matters elsewhere.

That difference is the main edge case across the set. FormActivity marks three fields as `@Nullable` and binds them with a different unclear call, `a_2.b`. Those three need the optional variant, not the required one. Otherwise a layout without a header image would start throwing. This file has only required fields, so every call here maps to `findRequiredViewAsType`. I should still check that none of the ten fields is annotated `@Nullable` in `AppointmentStaffActivity`. I also need to sweep the remaining `_ViewBinding` classes for any leftover `butterknife.c` imports or other unclear helper names, such as `a_2`. The `unbind` method below the constructor also needs a look, in case it uses similar calls.

A test should inflate the activity's layout and check that each of the ten fields is non-null and has the declared type, for example that `staffRecyclerView` is a `RecyclerView` and `rootLayout` is a `CardView`. It should also bind against a view tree that lacks one of the ids. That should throw an exception whose message includes the description text, such as "field 'restIcon'". This confirms the required semantics carried over.